The avatar and cover previews on the profile header are opened from click listeners through a helper with an unclear `$default`-suffixed name. Callers should open the preview through `ProfileHeaderView.showAvatarPreview` itself, with unchanged behaviour, so every entry point into the preview uses one clearly named method.

Today `ActionClickListener` reaches the preview through `ProfileHeaderView.showAvatarPreview$default` in two branches. One branch passes false, true and 1, which probably opens the cover, since the preview picks `coverImage` when `showCover` is set. The fall-through branch passes `avatarTapListener != null`, false and 2. `ConfirmClickListener` does the same thing with its `flag`. I am pointing all of these calls at `showAvatarPreview` with exactly the same four arguments. I prefer that to keeping a `$default` forwarder alongside it, because two entry points into the preview can drift apart. The trailing int is probably the mask whose bit 1 decides whether the change-avatar action appears, so it has to stay as it is.

`ProfileHeaderView` now refers to `listeners.ActionClickListener` by its full name, and it builds some click handlers inline, so the other users of this listener still need a look. A test should check three things. The fall-through branch offers "换头像" only when `avatarTapListener` is set. The other branch shows the cover, with the empty state when there is no cover. The `ConfirmClickListener` path forwards `flag` unchanged.